The tenure tab of the EMI calculator has no test for two bad inputs: an EMI that does not exceed the first month's interest, and a lone dot. Such a loan never amortises, so the tab should refuse both with clear toasts and leave the years field empty.

The only change is one new test in EmiCalculatorsTest. It opens the EMI screen, moves to the third page with btn_3, fills principal, interest and emi, and clicks btn_calculate2. For a principal of 100000 at 12 %, the first month's interest is 1000, so an EMI of 500 can never pay off the loan. The test expects the toast "Emi Amount must be greater than the monthly interest !" and an empty years field. It then types just "." into the emi field and expects "Enter a valid number !". I still need to check that the tenure tab's validation really produces these exact messages. A lone dot probably makes number parsing fail, so I want it to hit the invalid-number path and not crash.

I am writing this as its own test instead of extending the EMI tab test, so a failure points straight at the tenure tab. It reuses the existing open, page, type and text helpers, so no other file has to change. Checking the years field after the first click shows that nothing gets written when the input is refused. An EMI exactly equal to 1000 is not covered here. How the code handles that value is still worth a look, since the message says the EMI must be greater than the monthly interest.